The data-binding classes in app.binding can't be created from a layout on their own. Callers must go through DataBindingUtil or inflate the views by hand, and they must know which layout resource goes with which binding. Each binding should offer a standard way to inflate its own layout under a parent, with or without attaching it.

Today SingleTextBinding2 is an abstract ViewDataBinding subclass. It only has the constructor that takes the binding component, the root view and the field count and then stores textView. Nothing ties it to a layout resource, so anyone who wants an instance has to look up the layout id and call the generic inflate path themselves. The same gap exists across the other binding classes in the package. I'm closing it for each of them by adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(). For SingleTextBinding2 that layout is R.layout.v_item_breakout_room_title.

This follows the usual generated-binding shape, so call sites read the same as elsewhere. It also keeps the layout choice inside the class rather than spreading it across callers. I'm deliberately leaving out overloads without a parent or with a custom component. Keeping the mapping correct matters most, because a wrong layout id gives a binding whose views don't match. A test should inflate each binding and check that the root and the named views, such as textView here, come back non-null and of the expected type. Some names don't obviously match their layout, for example CallViewBinding and v_item_search_history, so each mapping probably needs a careful check.